Two bugs in the send screen. First, a homework post (send type 4) can go out with no subject picked, even though the error toast says title, content and subject are all required. Second, when the school's SMS mode is type "2" and free quota remains, choosing to also send an SMS does nothing. With quota left the SMS should go out, and homework should not submit until a subject is chosen.

The homework check for sendType 4 only rejects an empty getEscapedTitle(). The message it shows, "标题,内容,科目不能为空", also names the subject, but nothing checks teacherCode, which is probably what stores the chosen subject. I'll add an empty-teacherCode check to the same condition so it reuses the existing toast. The body is already covered by the check above it.

In sendShortMessage, the result of querySmsPermission is handled by type. Type "1" calls sendSms right away. Type "0", or a failed query, calls showConfirmDialog. Type "2" only handles surplusNum equal to "0", where it shows the quota-exhausted dialog. When quota remains there is no else branch, so nothing is sent, which is the bug. I'll add an else that calls sendSms(content), matching how type "1" behaves. Any other type keeps starting no send, and I'll reword the method comment to say so.

A test should check that homework with a title but an empty teacherCode shows the toast and stops. It should also check that type "2" with a non-"0" surplusNum calls sendSms, while surplusNum "0" still shows the dialog.